After a face comparison succeeds, the compare-result handlers in HcInfoActivity load the captured face photo by hand. Each one opens a stream, catches and prints any failure, decodes, and then closes the stream inside another try. The same boilerplate sits in two places here and in other activities, and it hides a simple intent. I want each load reduced to one clear statement. The behaviour must stay the same: a missing or unreadable capture file still yields a null bitmap, and the success and failure dialogs still follow the score.

Today both result callbacks, the Landi path that reads /sdcard/IDCard/capture.jpg and the path built from faceFullPathName, build a FileInputStream. If opening throws, they print the stack trace and leave fis null. They still call BitmapFactory.decodeStream(fis), which gives null for a null stream, and then close the stream in a nested try. So the only results are a decoded bitmap or null, followed by the score checks (score > 60 for one path, score > 0.7 for the other).

BitmapFactory.decodeFile(path) does the same job. It opens the file, decodes it, closes it, and returns null when the file cannot be opened or decoded. I prefer it to pulling the stream handling into a helper or a closeQuietly call like the one ZcInfoActivity uses, because that would keep a stream I have no use for. With decodeFile the FileInputStream import is no longer needed, so it goes. InputStream and File stay in the imports, since File.separator still builds faceFullPathName and other code probably uses InputStream. I also fix the comment on the Landi path so it talks about the file not being readable rather than about fis.

One difference is the logging. Today a missing file prints a stack trace, and after the switch BitmapFactory logs only a one-line error and returns the null bitmap. I accept that, since nothing acted on that output. faceFullPathName may also stay empty on some devices, and decodeFile returns null for that as well. ZcActivity and ZcInfoActivity use the same pattern and get the same treatment. A test should check that a valid capture gives a non-null bitmap, that a missing or empty path gives null without crashing, and that the dialogs still appear based on the score.